The switch-dispatch runnable still refers to media types by opaque names like d0_2, w0_2, c1_2, j2.l_2 and j2.m_2. That makes the playback-queue, error-forwarding and DRM-error cases hard to read and maintain, even though those types are really the standard media3 period id, player, timeline period, DRM event dispatcher and DRM listener. These cases should use the real media3 types and their named members, matching the rest of the playback code that is moving the same way. The behaviour should stay the same: the same null-check order, the same queue updates and the same error delivery.

The run method of SwitchTaskRunnable dispatches on a case number. Three of its branches deal with media playback. Case 5 takes a controller holder and a queue builder, builds a queue, and writes it into the adapter hanging off the collector. It also writes the first queue entry and the incoming period id. When adapter.e is still null it computes it through b2.o_2.k. Case 6 forwards an exception to the collector's B method together with an integer and a period id taken from a Pair. Case 11 hands a DRM error to a listener, together with the dispatcher's two fields. Right now all of these cast to the names d0_2, w0_2, c1_2, j2.l_2 and j2.m_2, and they read fields like dispatcher.a and dispatcher.b whose meaning is unclear.

The need is readability and consistency. Elsewhere in the project the same values are already handled as media3 types. In TaskRunnable, collector.d.f is now cast to MediaSource.MediaPeriodId, player.p is a Timeline.Period, and fields are read as periodId.periodUid and period.positionInWindowUs. So d0_2 is probably MediaSource.MediaPeriodId, c1_2 is Timeline.Period, and w0_2 is Player. The DRM pair lines up with DrmSessionEventListener.EventDispatcher, whose windowIndex and mediaPeriodId fields replace a and b. I need to confirm that the listener's B method really is onDrmSessionManagerError with the same argument order of window index, period id and exception.

I could leave the casts alone and only add comments saying what each alias means. That would keep two names for one type, and the compiler would not enforce anything. Switching the declarations and casts to the media3 types keeps the runtime checks where they were. I also replace the imports for q2.d0_2, u1.c1_2 and u1.w0_2 with imports for Player, Timeline, DrmSessionEventListener and MediaSource.

Edge cases: in case 5, the getClass() calls on player, adapter and periodId still act as null checks before the adapter is touched. Their order must not shift. The cast of queue.get(0) only happens when the queue is non-empty. The cast of adapter.e still has to accept null, and a reference cast of null succeeds, so the "compute only while null" behaviour holds. In case 6 the Pair's second element is cast at the call to B. A wrong type still throws ClassCastException before B runs, and the new type does not change that. In case 11, if secondary is not a DrmSessionEventListener, the cast fails before any error is delivered, just as before. I update the comment to name the real method and fields.

Other code has to agree. The types of f2.f_2.g, adapter.b, b2.o_2.k's parameters and B's second parameter must now be Player, Timeline.Period and MediaPeriodId, or at least compatible with them. Those files probably change along with this one, and I still need to check each signature so that the casts do not become ClassCastExceptions at runtime. Any leftover users of the old aliases need a look too.

A test should drive case 5 with a non-empty queue and check three things: that adapter.c holds the copied queue, that adapter.f is the first period id and adapter.g_3 the passed one, and that adapter.e is computed once and kept on a second run. A null player should throw before the adapter changes. For case 11, a mock DrmSessionEventListener should receive onDrmSessionManagerError with the dispatcher's windowIndex, its mediaPeriodId and the same exception instance. Case 6 should deliver the integer, the period id and the exception to B unchanged.